The custom item views still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)` in `VipItem.onFinishInflate`. With a generic `findViewById` these casts are redundant noise and trigger redundant-cast warnings. Drop them consistently across the view classes without changing behaviour.

In `VipItem.onFinishInflate`, four fields are assigned from `findViewById`: `timeView`, `chargeView`, `perDayPriceView` and `priceView`. Each result is wrapped in a `(TextView)` cast. I'm assuming the project compiles against an SDK where `findViewById` is generic over `View` subtypes. Probably that means API 26 or newer, and I should confirm the compile SDK. If so, the field's declared type drives inference and the cast adds nothing. The same pattern appears in other views, including `NewVipItem`, `MeItemView`, `RechargeCoinItemView` and `CityMatchItem`. `ShowMoreTextView` also uses it through `view.findViewById`. I'm cleaning all of them together so the style stays uniform.

At runtime this changes nothing. The checked cast into the field type still happens, so an ID bound to the wrong widget type still fails with a `ClassCastException`. The difference is that it now comes from the compiler-inserted cast. Null behaviour before inflation stays the same. No new test logic is needed, but a successful build is required. Existing inflation of these layouts should keep working, which a quick UI smoke check would cover.